The manifest prefetch step still loads collections and articles through standalone helpers and passes its own image callbacks, which no longer fits how the offline manager now runs prefetching. It should load through the manager itself and treat image prefetches as fire-and-forget, so that a failed image is ignored.

Right now PrefetchManifest starts two async jobs that call the free functions prefetchCollections(m, offlineManager) and prefetchArticles(m, offlineManager). Each image URL gets the onPrefetchImageLoaded and onPrefetchImageFailed callbacks. OfflineManagerImpl is moving to invocable classes such as PrefetchManifest(this)(this), and its protected hooks are becoming internal. The loading logic should therefore sit on the manager, and this class should just call it. I'll point the two async jobs at offlineManager.loadManifestCollections(m) and loadManifestArticles(m). I still need to confirm those methods exist with matching signatures and keep the collectionLoaded and articleLoaded hooks firing.

For images I'll pass an empty success lambda and PrefetchImagesIgnoreError. That matches the manager's collectionLoaded, which already treats image fetches as fire-and-forget. Null URLs are still dropped, and the try/catch still logs each thrown exception on its own, so one bad URL can't skip the rest. A test should pin three things: one failing image doesn't block the others, both async jobs run once per manifest, and the call completes even when the image callbacks report failure.